The thread header in the feed is still built from the older header view from the `header` package. Another header view, `PriteNexHeaderView` in `app.collage`, is meant to replace it and inflates the real `view_thread_header` layout. The feed's thread header adapter delegate should create and hold that view, so the header list item shows the current layout and behaviour. Its view holder's accessors should return that type so callers stay consistent.

Today `ThreadHeaderAdapterDelegate` builds a `ThreadHeaderView` from the `header` package in `onCreateViewHolder`. `HeaderViewHolder` stores it in a final field and exposes it through both `getView()` and `getHeaderView()`. I want the delegate to use `PriteNexHeaderView` from `app.collage`. That view now inflates `ViewThreadHeaderBinding` attached to itself, and the binding carries the members avatars view, the title and post text views, and the compose container. The fix is a type swap in four places: the import, the construction with `(context, null)`, the holder's field and constructor parameter, and the return type of both getters.

I could keep the old view and re-point its internals, but `PriteNexHeaderView` already carries the bind logic. So replacing the type in the delegate is the smaller move. Changing the getter return types breaks callers. The screen that aliases `HeaderViewHolder` as `GroupDetailViewHolder` also gets an import alias, so its code can keep saying `ThreadHeaderView`. Other callers of `getView()` or `getHeaderView()` still need a look. A test should check that `onCreateViewHolder` returns a holder whose view is a `PriteNexHeaderView`, and that binding an item through the holder renders the title and members.